The lock screen tests and the set-pattern tests each carry their own copy of the code that strokes a pattern across the 3×3 pattern view. The copies must be kept in step by hand, and a fix to one can silently miss the other. There should be one shared way to draw a pattern in tests, so both suites behave the same.

In LockScreenManagerTest, the helper that draws on the lock view measures and lays out LockScreenManager.lockView at 480 by 800. It then builds MotionEvents inline: ACTION_DOWN on the first cell, ACTION_MOVE through the rest, and ACTION_UP repeated on the last cell. Each event sits at the cell's centre, computed from a third of the view's width and height. After that it idles the main looper. SetPatternActivityTest already has a private static draw(View, int...), documented as stroking through cells 0..8 row by row, and its opening lines match this inline loop. So the lock screen test probably duplicates it exactly.

The simplest fix is to make SetPatternActivityTest.draw public and call it from the lock screen test, in place of the inline loop. Moving it into a new test utility class is another option, but it would add a file just to hold one helper, and the set-pattern test already owns it. The measure and layout call and the looper idle stay in the lock screen helper, because they are specific to that setup. The SystemClock and MotionEvent imports are no longer needed there and can go, and an import of SetPatternActivityTest is needed. Both test classes should then pass unchanged, which confirms the shared helper produces the same strokes.